The icon painters for the tree expand/collapse arrows and the title-bar maximize/minimize buttons use parameter names that contradict what the values mean. In paint2D and createShape, the position arrives as "width/height" or "myWidth/myHeight", and the size arrives as "x/y". The Javadoc has to explain the swap, which makes the geometry hard to follow and easy to get wrong when someone adjusts an icon. The parameters should be renamed so that each name says what the value is: position as x, y and extent as w, h. Javadoc should match, and rendering must not change.

In TreeCollapsedIconPainter, paint2D takes myWidth and myHeight and passes them to getClosestRowForLocation as a point. That means they are really the location. Its width and height parameters are the icon extent. createShape then reverses the scheme: its width and height are the start point and its x and y are the span. Its Javadoc has to say so outright. The expanded-arrow and root-pane maximize/minimize painters mix the names up the same way, with small differences. Nothing is computed wrongly, because every call passes arguments in the right position. The trouble is that every reader has to translate the names in their head.

I'll rename in place: x, y, w, h in both paint2D and createShape. I'll rename the shape local `o` to `shape`, and rewrite the Javadoc in the new terms while keeping the 8 by 8 example coordinates. The argument order stays as it is, so call sites don't move. The only alternative the code hints at is reordering the parameters to match the old names. That would touch every call and still leave paint2D reading as if position were size, so renaming is the cleaner choice.

While I'm in the file, I'll simplify the orientation argument to `component == null || ...isLeftToRight()`. It gives the same result for a null component, and short-circuiting prevents the dereference. The same renaming goes into the expanded-arrow, maximize and minimize painters so the whole family reads consistently. Each of them also needs its Javadoc updated.

The change should be behaviour-neutral. A useful test paints each icon into an image at a fixed size, in both left-to-right and right-to-left orientation. It should check that the pixels are identical, and that a selected tree row still gets the light colour.